Logging across the app, including `CarouselViewModel`, goes through `dl.a.a_4`, a helper whose methods are named by single letters (`a`, `b`, `c`, `d`, `e`, `f`). Nobody reading a call site can tell which severity a message gets, so it is hard to check that failures are logged as errors and chatter as debug. I want every one of these call sites to use the project's ordinary, readable logging API (Timber), with a severity that matches what each message means. Messages and surrounding control flow should stay exactly as they are.

Every log statement in `CarouselViewModel` currently calls into `dl.a.a_4` through a one-letter method. The purpose of that name is unclear, and so is the level each letter stands for. I can only infer a level from how each letter is used. `a` carries plain status lines such as "finished timer" and "remote config activated". `c` carries message-only complaints such as "not a single motion strategy". `d` takes a bare throwable. `e` takes a throwable plus a message. `f` appears once, for "Photo successfully stored as recently used". `b` appears once in another file, for a retry failure. The call sites work, but a reader can't tell what severity anything gets.

I'll switch each site to `timber.log.Timber` and pick the level from what the call site means. `a` becomes `Timber.d`, since those lines are diagnostic. `f` becomes `Timber.i`, since a successful save is informational. `c`, `d`, `e` and `b` all become `Timber.e`, because every one of them reports a failure: an invalid strategy, a caught throwable, a failed repository call, or a retryable refresh error. Timber provides `e(String)`, `e(Throwable)` and `e(Throwable, String)`, so every existing argument shape maps directly.

I'm writing the fully qualified `timber.log.Timber` instead of adding imports. That keeps the edit a pure one-line replacement at each site and avoids touching import blocks across many files. Importing would be tidier, and someone can do it later. I'm not going to wrap Timber in a new project-level helper, because that would just recreate the same indirection under another name.

The edge cases are about keeping behaviour intact. In `CarouselViewModel`, the invalid-strategy branch still has to track the dev event, set `DefaultStateSupplier` and return. The `onFailure` branch still has to keep its deeplink/non-deeplink analytics split. The `getOrElse` blocks in `preparePreconfigured` and the favourite toggle still have to log, report and return. The catch blocks still have to call `analytics.logError` and `FailureReducer`. Only the logging call changes. Messages contain string templates. Timber probably formats only when extra arguments are passed, so a stray `%` should pass through as-is, but I want to confirm that. I also need to check that Timber is a dependency of every module I touch and that a tree is planted in `ReviveApplication` or elsewhere. Without a tree these calls would log nothing.

The other call sites move the same way: GalleryViewModel, UpdateTimer, performAnimate, the storage-permission check, CategoryViewModel, the search jobs, ProfileScreen, ProcessingContent, RetryRefreshOnError, InitRevenueCatAction, FirebaseConfigSource, ShareLinkCallback, ReviveApplication, and the rest. A test should plant a recording `Timber.Tree` and drive one failure path, for example an invalid `DisplayStrategy` passed to `loadSingleMotion`. It should assert that an ERROR-priority entry with the same message appears, and that the state effect and early return are unchanged. A second test on `updateRecentlyUsedPhotos` success should pin down the INFO level.